A disabled AI button is supposed to fade to 45 % opacity, but today only its label and icon fade while the gradient or solid fill and the border stay at full strength. It reads as half-disabled and inconsistent. The whole button should dim together when disabled, and a loading button should stay at full opacity.

In AiButtonCore the modifier chain applies graphicsLayer scaling, then clip(shape), then either the brand gradient background or the solid one, then the border and the clickable with its semantics. Only after all that comes alpha(if (enabled) 1f else 0.45f), just before padding. Modifiers earlier in the chain draw outside the layer that alpha creates, so the background and border are painted at full opacity. Only the content inside, meaning the Row's text and icons, gets dimmed.

The fix is to move the alpha up so it sits right after the scale graphicsLayer and before clip and background. Then fill, border and content all render in the faded layer. Moving it does not change the enabled condition, so loading still stays at full opacity. The semantics block still marks loading as disabled through clickable, and its comment needs to say "alpha above" instead of "below". The comment on the alpha should also say that fill and border are included. A screenshot test should pin down that a disabled gradient button has a faded fill and a loading button does not.